The playlist tiles on the home screen draw their cover art with an image helper that belongs to the settings UI. The tiles should load the cover, cropped into the rounded 36-unit square, using the general image-loading helper that is meant for this job.

Right now each home tile calls SettingsUi.ImageContent with the playlist's first cover URL, or null for the local files tile, which has no playlist. It passes a modifier clipped to a 36-unit size with a 6-unit rounded shape, plus ContentScales.crop. Pulling a settings-screen helper into home content couples the two screens. If the settings helper ever changes its placeholder, sizing or behaviour, the home tiles would change with it. I switch the call to ImageComposables.asyncImage, which is the general-purpose loader.

I keep every argument the same: the nullable URL, the null second argument, the clipped modifier, crop scaling, the composer, and the 1572912 and 4024 flags. That assumes asyncImage has the same parameter order and flag layout as ImageContent, and I still need to confirm it. The null-URL case matters most. A test should check that the local files tile shows the fallback and does not crash, and that a playlist tile shows its cover cropped inside the rounded clip.